Layout code throughout the app builds its LayoutParams with raw integers such as -1 and -2. In some places comments say what these numbers stand for, and in others nothing does. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the explanatory comments can drift from the code they describe. We want every such size to be written with the named framework constants, so the intent can be read directly. Layout behaviour should not change at all; this is purely a readability cleanup.

In ActCustomTitleLayout, the back icon and the title text are sized with bare numbers. The back ImageView gets a LinearLayout.LayoutParams(-2, -2) and is added to backFrame with a FrameLayout.LayoutParams(-2, -2) centred by gravity. The title gets a LinearLayout.LayoutParams(-2, -2) and then a RelativeLayout.LayoutParams(-2, -1) for centerLayout. Two comments exist only to decode these values. One says that -2 is WRAP_CONTENT. The other says that height -1 is MATCH_PARENT, which is why CENTER_VERTICAL centres the title in the bar.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT where the numbers are now. That means importing android.view.ViewGroup. I could use the subclass-qualified form, such as FrameLayout.LayoutParams.WRAP_CONTENT. The same constants are reachable through each subclass, but the ViewGroup form reads the same in the Linear, Frame and Relative cases, so I'll use it everywhere. The pure decoding comment ("-2 is WRAP_CONTENT") becomes redundant and goes. The title comment still explains why the height fills the bar, so I'll keep it and reword it to name MATCH_PARENT rather than -1. The constants are defined to the same values, so the measured layout is unchanged. The margins, gravity, dp2px left margin and id assignment all stay as they are.

The same pattern shows up in other files too: UserInfoFragment, VideoEditActivity, TriviaFragment, MyAlertDialog and LetterChatAudioPlayView, with more probably elsewhere. I'll give them the same treatment. Some cases need care. A WindowManager.LayoutParams height should use WindowManager.LayoutParams.WRAP_CONTENT to match its own type. Values that are not sentinels must stay numeric, such as a zero height with weight 1.0f, or sizes from dp2px. Negative colour ints like -13684938 are not layout sizes and must not be touched. There is no behaviour to test. A quick visual check that the title bar, the back button tap target and the dialogs lay out as before is enough, along with confirming that each file compiles with its new import.